Messages between the app, the device objects and the Bluetooth service are identified by bare integers such as 28 or 23, explained only by scattered comments. This is hard to read and easy to get wrong. Each message code should be referred to by a meaningful name from one shared definition, with no change in behaviour.

Right now setLaserSkipDistance in the app-side SpikeBluetoothServiceClient calls sendMessageToService with the literal 28, and a comment is the only thing saying what 28 means. The same pattern runs through SpikeDevice's handleMessage switch and the device strategies, which use 21, 22, 23, 27 and so on. Nothing ties a sender's number to the receiver's case label. A typo or a renumbering would compile cleanly and silently route a message to the wrong handler.

The codes should live as named constants on SpikeBluetoothService, probably alongside where the service already dispatches them. Every call site should use those constants. Here that means importing SpikeBluetoothService and using MSG_SET_SKIP_DISTANCE, which makes the comment redundant, so I drop it. The constant values must equal the old literals exactly, because the service still switches on the integer. A test should assert each constant's value, for example that MSG_SET_SKIP_DISTANCE is 28, so that wire compatibility is pinned down.